DeviceSessionCredentials accepts any version number without complaint, because its version check only ever looks at its own fixed value of 1. Passing an unsupported version should fail construction with an IllegalArgumentException, so callers cannot silently build credentials for a version the app does not support.

Right now the constructor takes a `version` parameter marked `@Suppress("UNUSED_PARAMETER")`, and the class declares its own `val version: Int = 1`. The `init` block runs `require(this.version == 1)`, which compares the property against its own fixed value of 1 and can never fail. So `DeviceSessionCredentials(2, token)` quietly yields an object reporting version 1. The header comment only promises rejection for a malformed token, which matches this broken behavior.

The fix is to check the incoming parameter. Inside `init`, a bare `version` resolves to the constructor parameter, which shadows the property. So I drop the suppression and change the check to `require(version == 1)`. I keep the stored property fixed at 1, since only version 1 exists. I also update the header comment to say both conditions throw. Tests should check that versions 0 and 2 throw with "unsupported device session version", and that version 1 with a valid 43-character base64url token still constructs.